The introduce dialog for a listener or expert crashes in two situations. If the user taps the first button before the service details have loaded, the app crashes. If the dialog is closed while the service request is still in flight, the response or error arrives against a view that no longer exists. Tapping early should do nothing. Closing the dialog should drop any pending result, so it cannot touch the dismissed dialog.

Today the fragment starts the service request by calling RetrofitUtils.getService, on io with results observed on the main thread. It throws away the subscription that comes back. When the call succeeds, the callback fills in zjservice and presumably updates views. When it fails, it calls RetrofitUtils.handleError with getActivity(). The click handler for ll_btn1 reads zjservice.is_online right away. Until the response arrives, zjservice is still null, so an early tap throws an NPE. The other problem is that nothing cancels the request. A late result can run after the view is gone, and getActivity() may be null by then.

For the click, I return early when zjservice is null. Showing a toast or disabling the button until load is an option, but a silent no-op is the smallest fix and matches the "does nothing" branch the comment already describes. For the lifecycle, I keep the Disposable in a field and dispose it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the callbacks work on views, which are gone once the view is destroyed. A CompositeDisposable would be overkill for one request. The PatchProxy branch never subscribes, so the field stays null there, and the null check covers that. Tests should check two things: a tap on ll_btn1 before the response arrives does not crash, and dismissing the dialog mid-request means neither the success nor the error callback runs.